Two problems in the order list screens. First, when Android recreates an activity, for example after process death or a configuration change, the order list fragments come back without their status or type. The history screens and home pages then show the wrong lists or fail. Second, pulling to refresh on a list whose first page now comes back empty still shows the old rows. Both should behave correctly: the status survives recreation, and an empty first page empties the list.

InstantOrderFragment sets orderStatus only in its one-argument constructor. The system rebuilds fragments through a no-argument constructor and restores their arguments but not the fields a constructor set, so a recreated instance has no status to carry over. orderStatus chooses both the query and the empty-state text, so a recreated list is wrong. I'm adding a public no-argument constructor. The status constructor will also write the value into an arguments Bundle under "status". initViews will then read orderStatus back from getArguments(), which covers both the fresh path and the recreated one. I'm not moving to a static factory, because callers already use the constructor and it can simply set the arguments itself. TaskOrderFragment needs the same fix, keyed on "type", and so does RecruitOrderFragment, keyed on "status". RecruitOrderFragment's comment about the 00 default should now credit the arguments rather than the constructor.

The second problem is in loadHisOrderPage. A null or empty page leaves orderList untouched, which is right when paging further but wrong for page 1: a refresh that returns nothing should clear the rows. I'll add a page == 1 branch that clears the list and notifies the adapter. Later empty pages keep their current behaviour. The same branch goes into the other two fragments. A test should recreate HistoryApplyActivity started with status 10 and check that both nested InstantOrderFragments come back with orderStatus 10. Recreating the main screen should also not crash.